The payout sheet builds its remembered list content with a screen-specific lambda class, ProfileListContent. Other screens, such as the enrollment cards, use their own equivalents. Every screen should use the one shared screen content lambda in app.flow, so these near-duplicate per-screen classes can be dropped and the list content is built the same way everywhere.

In PayoutSheetBody the composable remembers its list content against five inputs: viewModel, onClose, onBack, onSubmit and context. When any of them is invalid, or nothing has been remembered yet, it constructs a ProfileListContent with those inputs and the discriminator 6. It then stores the object through composer.k0 and keeps it as rememberValue. EnrollmentCards follows the same pattern with its own EnrollmentListContent and discriminator 3. The shared ScreenContentLambda in app.flow probably switches on that trailing integer to decide what to render. If so, one class can serve both call sites, and the per-screen classes are redundant.

I swap only the type and constructor, and the import that goes with them. The arguments, the discriminator 6 and the remember logic stay the same. Before relying on this, I still need to confirm that ScreenContentLambda's case 6 matches what ProfileListContent's case 6 did. A test should check that the payout sheet renders the same list. It should also check that changing any one of the five inputs still rebuilds the content.